In the order list fragment, the field holding which order status to request is named like a constant (ORDER_DEFAULT), yet it changes per tab ("全部", "已支付", or anything else) and goes into the request's status parameter. The name misleads readers into thinking it is a fixed default. It should get a descriptive, mutable-style name, with behavior unchanged, to match the wider naming cleanup.

Today the fragment declares ORDER_DEFAULT as a non-final int, starting at ORDER_IMCOMPLETE. When arguments are read, it is reassigned from mTitle: "全部" maps to ALL_ORDER, "已支付" to ORDER_COMPLETE, and anything else to ORDER_IMCOMPLETE. The background task's doInBackground then puts it into the JSON "params" value as "status". So it is really per-instance state, the order status this tab filters by. The upper-case, constant-style name suggests a shared default, which it is not. That is the whole problem. The request format, the title mapping and the initial value all stay as they are.

I rename it to orderStatus and update the three assignments in the title branch and the one read in the task. I considered making it final or turning the constants into an enum, but the value is set after construction from the bundle, and an enum would reach into the request serialization, which is beyond a naming cleanup. The field is private, so no other class should refer to it, though a quick search is cheap. This goes with renames elsewhere, such as cropBgImageUri, buildParamString and clearer local names in PersonFragment. A test only needs to confirm each title still sends the same status value as before.